The pageshow/pagehide JavaScript that should reach the active page when ModuleActivity resumes or pauses is handled by an inline lambda in Multi2, while EvaluateJsContinuation, meant to "run a JavaScript string in the active web view, if there is one", sits beside it unused. That class also depends on an unclear launch helper and a separate coroutine class rather than the shared evaluateJavaScript routine. I want one path that delivers these lifecycle scripts to the active page, drops them quietly when no page is active, and compiles cleanly.

Right now Multi2 collects activityLifecycleMonitor.lifecycleEvents through ModuleActivityFilter, LifecycleStateMapper and PageShowEventCollector. Its FlowCollector looks up getActiveContentViewModel() and, if there is a page, launches page.evaluateJavaScript(js) in that page's scope. EvaluateJsContinuation does the same job as a SuspendLambda. Its body launches through K4.b0_2.b with two nulls and a 3, an unclear helper whose trailing arguments appear to be defaulted context and start, and it wraps the work in an EvaluateJavaScriptCoroutine object. The class also implements raw Function2, and its invoke casts the result of create straight to EvaluateJsContinuation, which javac may reject.

I'm making EvaluateJsContinuation the single path. Its launch goes through kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and its lambda calls the top-level evaluateJavaScript in EvaluateJavaScriptCoroutineKt. That is the same function the Kotlin side imports from app.content.viewmodel today. I'm declaring Function2<Object, Object, Object> and casting through Object in invoke so the Java compiles. Multi2 then builds EvaluateJsContinuation(this@Multi2, null), casts it to suspend (String) -> Any? with an unchecked-cast suppression, and calls it from the FlowCollector. The now-unused evaluateJavaScript import in Multi2 goes away. Once evaluateJavaScript is called directly, the EvaluateJavaScriptCoroutine class may be unused, which I still need to confirm.

I need to check two things. First, I now pass the Multi2 instance to evaluateJavaScript, but the inline code called it on the active page's view model. I have to confirm the receiver type matches and that the active-page check still happens somewhere. Second, the launch now runs in Multi2's scope rather than the page's, so closing a tab no longer cancels an in-flight evaluation. Tests should pin down that a resume or pause with an active page evaluates the script on that page, and that with no active page nothing is evaluated and nothing throws.